In the automation window, the track canvases only react to the mouse when automation for an effect is shown. With automation hidden, clicking or dragging on a track does nothing, so there is no way to select a time range or an event straight from the track itself. Users expect a drag to select the span they swept over on that track, and a click to select the event under the pointer, or just that point when there is no event. Holding Shift should keep the tracks already selected, so a range can be spread over several tracks.

Right now TrackCanvas registers its AutomationCanvas as both mouse listener and mouse motion listener, and nothing else. So when no automated effect is shown, pointer input on the canvas does no selection at all. The project's action set already holds a selection and accepts setSelection, and the Selection type already has constructors for a time range on a track and for an event on a track. What is missing is a link from the canvas's mouse events to those.

I'll add a second MouseInputAdapter next to the automation listener rather than putting selection logic inside AutomationCanvas, which deals with envelope editing. I reuse automation.getPosition to turn x into a time, so both listeners map pixels to time the same way. On press I remember that time. On drag I build a range selection from the pressed time to the current time. On click I call findEventAt on the track at the pressed time and select that event, or an empty range at that point if there isn't one. A shared select helper does nothing when owner.project is null or when getAutomatedEffect() is non-null, so automation editing and selection never compete for the same gesture. With Shift held, it copies every track from the current selection's iterateTracks into the new selection before setting it.

Edge cases: a drag leftward produces a start later than its end, and I'm relying on the Selection constructor to order the ends, which still needs a look. A click that follows a press with no drag should still resolve against pressTime. Tests should check that a drag gives a range on the owner track, that a click on an event selects that event, that Shift keeps the earlier tracks, and that nothing changes while automation is showing.